Picking HTML files on the send screen is fragile. Text with accented or other multi-byte characters can come out garbled in the generated page, and a page that has no head section fails to convert at all. Separately, if the contacts-permission request is interrupted, for example by rotation or the system, its result arrives empty and is not handled as a cancel. HTML files of any reasonable shape should become pages that keep their text, and an interrupted permission request should quietly do nothing. The draft-saving menu item should also be covered by a test.

In `saveHtmlAsPdf` the source stream is read in 1024-byte chunks, and each chunk is turned into a String on its own before it is added to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half decodes separately and the character is lost. The header and body are then cut with `indexOf("<head>")`, `indexOf("</head>")` and the body tags, with no check for -1. A file without a head therefore makes `substring` throw, and the whole conversion fails.

The cleanest fix is to collect raw bytes in a ByteArrayOutputStream and decode them once at the end. Decoding per chunk with a smarter decoder would also work, but buffering bytes is simpler, since the whole document is held anyway. For the tags, a missing head should give an empty header, and a missing body tag should mean the whole document is parsed. The `body.getBytes()` re-encoding with the default charset stays as it is, so the test has to expect exactly that round trip: the whole file decoded with the device charset, then encoded again. In a nearby helper, the stream copied into `baos` is never closed, and I will close it there while I am at it.

In PermissionHelper, the single-permission branch only guards `requestCode` against the permissions array and then reads `grantResults[0]`. An interrupted request delivers empty arrays, so that read fails. Adding `grantResults.length == 0` to the early return turns it into a cancel, which is the documented meaning of that case.

The tests need to pin these down. In the thumbnail-click flow, calling `onRequestPermissionsResult(3, ...)` with empty arrays must start no activity before the real grant goes through. For HTML, one file has over 1 KB of "é" preceded by one "x", so every two-byte character starts at an odd offset. That puts a character across the 1024 boundary, and the extracted PDF text, with whitespace stripped, must match the expected string. A second file with no head must still yield a page containing its text. I will also add a test for the save-draft item. It should stay hidden with only pages, appear once a number is entered, and clicking it should store one draft with status 3 for the user.